In the product customizer form, text area answers get mixed up. After scrolling, or after the list redraws, typing in one text area can also overwrite the saved answer of another text area row, and one keystroke can run the save logic several times. In the multi-choice field, unticking every option leaves a stored answer that still looks filled in, so a required field seems answered when nothing is picked. Each row should save only its own input, and clearing every option should leave that field empty. Otherwise wrong or phantom answers reach the order.

In ProductCustomizerAdapterTextAreaVH's bind logic, I call addTextChangedListener on inputProductCustomizerTiet with a fresh anonymous TextWatcher every time. Holders are recycled, and nothing ever removes the previous watcher. So a recycled EditText collects watchers, and each one still points at the JSONObject of a row it was bound to before. One keystroke then writes the text into several rows' objects and marks each of them attempted. It also fires the stale watchers when the bind code itself sets or clears the text for the new row, so an earlier row can be overwritten with the new row's answer.

My fix keeps the current watcher in a field on the holder. Early in bind, before the text is set or cleared from keyValue, I remove it if there is one, then build the new watcher and register it. Removing it first matters: setting the text must not reach the old row's object. I could try to add the watcher once in the constructor and look up the row by adapter position, but the anonymous watcher captures per-bind state. Swapping watchers keeps that structure and changes less. The first bind, with no watcher yet, needs a null check.

In the multi-choice branch, the handler stores idArray.toString(), so an empty selection is saved as "[]", a non-blank string. I store an empty string when idArray has no entries, which matches how the text area treats a blank value. I also build keyName again from the row's own "id" as "form_field_" plus the id right before the put. That way the write cannot go under a key left over from other state. I should still check that the form serialises this key the same way elsewhere.

Tests should pin down three things. After recycling, typing changes only the bound row's object. Rebinding does not overwrite the previous row. Unticking every option stores "" under the row's form_field key.